Several screen tests log in by driving the login screen by hand, typing "admin" and "admin123" and clicking the login button. The new help-screen tests also need to log in. That sign-in recipe should live in one place, so each test simply says it logs in and a change to the login flow doesn't mean editing every test.

Today LiveActivityTest's opensFromMeWithTabsAndMonthTable starts LoginActivity, finds et_user and et_password, sets "admin" and "admin123", clicks tv_login, and waits until the activity is finishing. Only then does it start MainActivity and open the Me tab. The new HelpActivityTest needs the same signed-in state before it can reach the Me tab's help row. Pasting those five lines again would spread the credentials and view ids across more tests.

I'll use a login() helper on VisitTestCase, the shared base class. The new HelpActivityTest already calls it, and it probably still needs a look there to confirm it performs the same steps and waits for LoginActivity to finish. With that, this test drops the EditText and LoginActivity imports, and the rest of its body stays as it is. The test should keep pinning down that after login() the Me tab shows layout_me_4.